The model class that holds a user's list of employee departments, which is stored as JSON under "login1" after sign-in, has a cryptic name, `Ull`. Nobody reading the fragments, activities or tests can tell what it is. It should have a name that says it is a list of department entries. The stored JSON and all behaviour must stay the same.

Today every screen that needs the user's departments reads the "login1" value from BaseDb and deserializes it with Gson into `Ull`, then calls `getU()` to reach the `EmpDptVO` entries. This fragment does it in two places, during setup and again in `onStart`. LoginActivity and HomeActivity build a fresh instance, call `setU`, and serialize it back. The name `Ull` tells nothing, while the content is plainly a list of employee-department records. I am renaming the class to `EmpDptList` and keeping its field `u` and the `getU`/`setU` accessors as they are. Gson maps JSON keys to field names, not class names, so strings already saved under "login1" still deserialize after the rename. I am not renaming the field as well, because that would change the JSON key and break data already stored on devices.

Every reference has to move together or the build fails. That means the model file itself, plus its imports and usages in this fragment, Home__Zancun_fragment, CityActivity, HomeActivity, LoginActivity and SignInTest. There may also be other references to `Ull`, such as Serializable extras, so a project-wide search is still needed. The existing sign-in test should keep passing with the new type: it expects three departments, with the first `dptCde` equal to "3201000000". That confirms the stored JSON round-trips unchanged.